Screen tests that call clickText fail when the text they want to click appears only after the screen's data arrives a moment later, such as a reader row filled in after a scan. clickText should wait a short while for the text before failing, so these tests stop being flaky.

Right now clickText idles the main looper once, searches root for a shown clickable view whose joined texts equal the target or contain it, and asserts right away. If the data behind the screen lands a frame or a posted message later, the search misses and the test fails, even though the text would appear moments later. I want clickText to keep idling the main looper in small steps, re-running find each time, until the target turns up or a 5 s deadline passes. The assertion message listing textsIn(root) stays as it is, so a real miss still reports what was on screen. I'll note the 5 s limit in the KDoc.

I'm putting the wait inside clickText instead of asking every caller to wrap it in waitUntil, because every test then gains the tolerance. The loop checks the wall clock while the looper advances in steps of idleFor(50 ms). That probably needs a java.time.Duration import, which still needs a look. The reader lookup test also tightens its own wait to require the looper to be idle, so the scan's last reports reach the list before it clicks. A good test would click a row that only appears after a delayed post, and check that a text that never appears still fails with the on-screen texts listed.